The code doesn't compile because two view models, BatchDetailViewModel and ChooseRecordingViewModel, are imported from packages where they no longer live. Both should be referenced from their current packages so the project builds again and every screen resolves the same class.

This file pulls BatchDetailViewModel from app.batch.viewmodel and ChooseRecordingViewModel from app.resetpassword.ui. The classes it should use live in app.batch.detail and app.measurement.model. The other files that change alongside it show the same drift. The DI module and several fragments each import ChooseRecordingViewModel from an old package, including com.jalrezo.masterapp.projects.recordings, abvrecordings, app.chooserecording and animation. So the fix is to point this file's imports at the current packages. I won't add typealiases or keep shims in the old locations, because those would leave several names for one class.

The neighbouring imports from app.batch.viewmodel and app.resetpassword.ui, such as FetchRecordingsTask, UpdateRecipeTask, FetchAvatarTask and LogoutSuccessTask, stay as they are. I still need to check that they really live there. The real test is a clean compile of the whole module. DI resolution should also be checked: the ChooseRecordingViewModel the factory builds should be the same type the fragments request.